The registered-face list keeps a copy of each face image so it can be handed on when that face is deleted. The copy is taken at the wrong moment: it can fail, be blank, or show another face if the row is recycled first. The kept copy should match what the row actually drew.

Right now, when Coil reports success for a face, `onSuccess` waits for `doOnLayout` on `faceImage` and then posts `drawToBitmap()`, storing the result in `loadedFaces` under `face.id`. Layout is not the event that matters. `drawToBitmap` copies what the view draws. Meanwhile the posted runnable can run much later, for example after the row has scrolled off, been detached or been rebound to another face. It could then copy a view that is no longer laid out, or one showing another face's image, and store it under the wrong id.

I'll tie the copy to the row's next draw with `doOnPreDraw` and drop the extra `post`. Before a draw the row is laid out and holds the loaded image. As far as I know, the one-shot pre-draw listener detaches itself when the view leaves the window. If so, a row that leaves the screen before it is drawn again is simply not copied, which beats storing something wrong. That needs confirming. `face.id` still has to be non-null at this point, and the comment should say so. A test should check that a face's stored bitmap exists after the row draws. It should also check that a row removed before drawing stores nothing.